The echo-request builder `b` uses the single letter `a` for its type field, its random-payload helper and its packet builder, so callers and tests read as `b.a(...)` and `new b(t).a(...)`, which says nothing. Each member should get a name that says what it is.

Today `b` keeps the ICMP echo type byte (8 for ICMPv4, 128 for ICMPv6) in a field called `a`. It also has a static `a(int)` that returns a fresh random payload and an instance `a(short, short, byte[])` that builds the 8-byte header plus payload, fills in the checksum and flips the buffer. The overloads work, but at the call sites in `PingTest`, `ShadowOs` and the pinger class `a` you cannot tell which one you are reading. Inside `packet`, `put(a)` even looks like it puts the method rather than the field. I'm renaming the field to `type` and the methods to `payload` and `packet` so each one says what it returns.

I'm not renaming the class itself. It is referenced from several places, and that can be a separate step. Behaviour must stay byte-for-byte the same. Every caller needs updating: the test's three `b.a` uses and its `new b(...).a` call, `ShadowOs.reply`, and probably `a`, which holds `echoRequest` and still needs a look for its own `a(...)` calls. The existing test already fixes the type byte, the length, position 0, a valid checksum with an odd payload length, and that payloads differ. It should pass unchanged apart from the renamed calls.